The city-selection code is hard to read. Preference calls pass a bare 0 for the mode, and the static activity field `SelectCity.instance` has a name that doesn't say what it holds. Names and constants should say what they mean, so the next person can follow the city-picking flow. Behaviour must not change.

In the item click handler, `onItemClick` finishes whatever activity is stored in `SelectCity.instance`. That activity is the one `MainCityClickListener` puts there just before it starts `SelectCity`. The handler then writes the tapped city name into the "DaiJiaDaRen" preferences. Calling the field `instance` suggests it holds a SelectCity, but it holds the launching activity, so I rename it to `mainMenu`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That needs the Context import here, because this listener is not itself a Context.

The rename has to reach every place that uses the field. That means the declaration in `SelectCity` and the assignment in `MainCityClickListener`, and I still need to search for any others. `SelectCity`'s own preference calls get `MODE_PRIVATE` too, so the file is read and written the same way everywhere. Since `MODE_PRIVATE` is 0, stored data and behaviour stay the same. The null check before `finish()` stays. A test should confirm that choosing a city still closes the launching activity and stores "CityName".